The order-string builder and the signing method each carry their own copy of the loop that joins parameters as key=value pairs separated by &. The only differences are key order and whether values are URL-encoded. I want that formatting kept in one place so the order string and the signed content cannot drift apart. Output from both methods must stay exactly the same.

Today buildOrderParam walks the map's entries in the map's own order and URL-encodes each value. getSign copies the keys into a list, sorts them, and builds the same key=value&… text without encoding. It then signs that text with SignUtils.sign and returns "sign=" plus the encoded signature. The loop body is duplicated, so a later tweak to the separator or layout could land in one method and not the other. I'll add one private join that takes an Iterable of keys, the map, and a boolean that says whether to encode values. buildOrderParam passes map.keySet(), which iterates in the same order as entrySet, so the output order holds. getSign passes its sorted list. Passing in a function would be more general, but this code uses explicit generic arguments and plain loops, so a flag is the simpler fit.

Each value is now read with map.get(key) rather than from the entry. That costs one extra lookup but gives the same value. Null handling is unchanged: encode still gets the same argument, and a null on the sign path still appends "null". The public signatures stay the same, so callers need no changes. A test should check, for a LinkedHashMap with values that need encoding, that both outputs match the old format exactly. It should also check that an empty map gives an empty string, and that the text passed to signing is sorted and unencoded.